When I switch to the next or previous page in the paged canvas, whatever I drew on the page I am leaving is lost. Going back shows that page without my strokes. Each page should keep its own drawing history across page switches.

In PageCanvasView, both page-navigation methods hold on to the outgoing page as lastPage, then change currPageIndex and fetch the new page with getPage, and then call beforePageChanged(lastPage). Nothing writes the canvas's current drawing operations back into the outgoing page's context before currPage is reassigned. The history therefore stays on the shared canvas and is never stored on that page, which would explain why a page comes back blank. There is already a saveCanvasContext method that stores the accumulated history into the current page's context object. It only does the right thing while currPage still points at the page being left.

So in both the next and previous methods I call saveCanvasContext right after capturing lastPage and before the index moves. Doing it in beforePageChanged could also work, but I would need to check whether that method saves against lastPage or against the new currPage, and putting the call in the navigation methods makes the order explicit. The early returns at the first and last page come before this point, so those cases save nothing and do not change. A test should draw on page one, go forward and back, and check that the strokes are still there. It should do the same for backward navigation.